The control bar still depends on the old generic event-sink type from the player events package. The surrounding controls code is moving its ad-related collaborators into the player's ads package. Across the controls layer, the sink that the layout hands down is now typed as the ads-package schedule handler. While ControlBar keeps the old type, its field and constructor parameter no longer match what the layout passes. The result is a type mismatch that breaks the build. ControlBar should accept and hold the same ad-schedule handler type as its siblings, with no change in behaviour.

ControlBar today imports player.events.EventSink. It declares a public field named eventSink of that type and takes it as the last of its many constructor parameters. The other controls classes are already switching over. ControlsLayout now types its eventSink field and constructor parameter as AdScheduleHandler from player.ads, and SubmenuView types its eventSink field the same way. Since ControlsLayout probably wires up ControlBar, the value it passes is an AdScheduleHandler. An EventSink-typed parameter would then fail to compile unless the old type is a supertype, and it probably is not. The fix is to change the import, the field type and the constructor parameter type to AdScheduleHandler.

I keep the field and parameter name eventSink even though it now describes the type poorly. Renaming would touch every reader of controlBar.eventSink and the constructor call sites. That is a separate cleanup, and ControlsLayout and SubmenuView kept the name too, so staying consistent with them matters more for now. Parameter order and arity stay exactly as they are, so positional callers need only the type change. I also leave every other import and field alone.

I still need to check, everywhere ControlBar uses eventSink, that the methods it calls exist on AdScheduleHandler with the same signatures. If any call relied on something only EventSink offered, I will have to adjust it. I should also search for other places that construct ControlBar or read its eventSink field and expect the old type. For testing, compiling the controls module is the main gate. A small check that the layout builds a ControlBar and that its eventSink is the same instance the layout received would pin down the wiring.